The list view keeps its own flag for whether pull-to-load is on, separate from the footer's visibility. The two can drift apart, so a hidden footer could still start a load. The footer should show the shared "loading" string.

Right now `setPullLoadEnable` sets two things: `mPullLoad` and the footer's visibility. `startLoadMore` then checks `mPullLoad`, not the footer's visibility. If the footer's visibility is changed any other way, the view can ask for more while the footer is gone, or refuse while it is showing. The footer being visible is what the user actually sees, so I am making it the only source of truth. `startLoadMore` will check `mFooter.getVisibility() == View.VISIBLE`, and I will drop the field. Keeping the boolean and syncing it in more places would just keep two states that can disagree.

The `mLoading` and `mListener != null` guards stay as they are. The footer text moves from `R.string.news_loading` to `R.string.loading`, matching the other screens being switched over. I still need to check whether anything else uses the old key before it goes. A test should confirm that `onLoadMore` fires only when the footer is visible, that `mLoading` is false, and that a listener is set.